The view lookups in the home type list adapter still wrap every findViewById and holder.getView call in an explicit cast, such as (RecyclerView) or (TextView). Both lookups already infer their return type from the variable they are assigned to, so the casts are just noise and trigger redundant-cast warnings. I'd like these lookups cleaned up to match the rest of the fragments, adapters and dialogs being tidied the same way. Nothing should change at runtime: the same views must resolve from the same container, with the same failure if a layout type ever mismatches.

Right now, while binding a row, this adapter walks a switch driven by a state string. Why the control flow is shaped this way is unclear, but I am not touching it. Along the way it fetches the ll_recommend container with holder.getView and casts it to LinearLayout. It then looks up rv_recommend, tv_type_title and tv_type_summary inside that container with linearLayout.findViewById, casting each to RecyclerView or TextView. The comment above the first lookup notes that these views are resolved from the container rather than from the holder root. That stays true, and it is the part that matters.

The casts are redundant because both lookup methods are generic in the return type. View.findViewById has returned a type parameter bounded by View for a while now. The holder's getView is probably declared the same way, since the sibling recommend adapter assigns holder.getView results straight into TextView and ImageView locals. Every call here assigns into a variable whose type is already declared: recyclerView, titleView, linearLayout, and the recommendDes local that is declared as TextView. So inference picks that type and the explicit cast adds nothing except a lint warning.

I considered whether dropping the cast changes behaviour. It doesn't in any meaningful way. With the explicit cast, the check happens at the cast. Without it, the compiler still inserts a checked cast when the generic result is stored into the typed variable. A layout where, say, tv_type_title turned out not to be a TextView would still fail with a ClassCastException at the same statement. A missing id still produces null, which is what the MineFragment comment describes and which holds for this adapter too. The alternative of keeping the casts "for clarity" isn't worth it: the declared variable type already documents the expectation, and the rest of the codebase is moving to the cast-free form, so consistency argues for removal.

The one edge case to watch is a call whose result is not assigned to a typed target. An example would be a lookup chained directly into a method call, or passed as an argument to an overloaded method. There, inference falls back to View or becomes ambiguous, and the cast would still be needed. All four sites in this file are plain assignments or a typed declaration, so none of them hit that case. I also need to keep linearLayout assigned before the nested lookups run, and I'm not changing the ordering.

The same cleanup is going through the other fragments, adapters and dialogs: MineFragment, TypeHomeFragment, TypeHomeRecommendAdapter and NoticeDialogBindView. It includes a comment in MineFragment that talked about "each cast" and now needs to talk about the field type instead. In this file, the comments don't refer to the casts, so they can stay as they are. Any imports that only existed for a cast would become unused, but RecyclerView, TextView and LinearLayout are all still needed for the declarations, so I expect no import changes here.

For verification, the main guarantee is that it compiles without redundant-cast warnings at these sites. Behaviourally, a test worth having inflates item_home_type_list, binds a NormalTypeBox through the adapter, and asserts the following: the title and summary TextViews and the recommend RecyclerView resolve from inside ll_recommend, they are non-null, and no ClassCastException is thrown. That pins down that the lookup scope and types are unchanged by the cleanup.